GameActivity and the other screens call the Android APIs with bare numbers, such as 0 for the preferences mode. A reader has to know or look up what each number means. The calls should use Android's named constants so the intent is clear, with behaviour left exactly the same.

In GameActivity, onCreate reads "ScoreMath" from getSharedPreferences(getPackageName(), 0). The level-completion path writes the updated score back through the same call with 0. That 0 is MODE_PRIVATE, but nothing says so. The same habit shows up elsewhere: ResetProgressListener needs a comment to explain its 0, MenuActivity passes 1 and 1024 for window features and flags, and App passes 128 to getApplicationInfo. I want every one of these literals replaced by the constant it stands for: MODE_PRIVATE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and PackageManager.GET_META_DATA.

The values are identical, so behaviour does not change. In GameActivity, MODE_PRIVATE is inherited from Context, so no import is needed. The listener is not an Activity, so it needs Context.MODE_PRIVATE and an import, and its explanatory comment can be shortened. The file name stays getPackageName() and the keys stay the same, so saved scores and the theme choice still load. A test only needs to confirm that a score written on level completion reads back in onCreate and that reset still clears it.